The view code imports androidx.viewbinding.ViewBindings under local aliases. This file and most others use ViewLookup, and at least one uses ViewFinder. Every required-child lookup therefore reads as a call on a class that does not exist under that name. Searching the project for ViewBindings.findChildViewById misses these call sites, and the differing aliases make the same library call look different from file to file. The library class should be referred to by its real name everywhere. Behaviour must not change: the same views are found, and the same errors are thrown when a required view is missing.

CalendarLastMatchView inflates calendar_last_match into itself. It then looks up seven children, the two team logos, the two team names, score_layout, active_competition and last_match, through the aliased ViewLookup.findChildViewById. It casts each result to a nullable type and throws missingViewError with the id if the result is null. Finally it builds CalendarLastMatchBinding from those views. The alias adds nothing. It only renames androidx.viewbinding.ViewBindings, and the name varies across files, which hides what each call really is.

The fix is to drop the "as ViewLookup" clause and call ViewBindings directly. I considered keeping a single shared alias for the whole project, but that keeps the indirection and still breaks text search for the library name, so using the plain class name is simpler. The cast-then-elvis pattern stays as it is, and so do the missingViewError calls and the argument order to CalendarLastMatchBinding. Other files follow the same pattern and have to change together: MatchStatsView, NotificationsFragment, CalendarCompetitionsView, and PlayerBiographyFragment, where the alias is ViewFinder. There are probably more, so I'll search the project for "ViewBindings as" to catch the rest.

One edge case to watch is any file that already declares something called ViewBindings, or imports a second class with that simple name. In that file the unaliased import would clash and need another approach. This change is a pure rename, so no behaviour should move. A test worth keeping would inflate this view and check that each field of the binding is non-null. It should also check that a layout missing one of these ids throws with that id's resource name. The real guard, though, is that the project compiles with no references to ViewLookup or ViewFinder left.